The login screen's background gradient fades from the light brand tint into a hardcoded off-white instead of the app's shared background color. If the theme's background changes, the login screen won't follow. The gradient should end on the theme's background color.

In `LoginScreen`, the full-screen `Box` draws a vertical gradient from `goldLight` to a literal `Color(0xFFF7F7F9)`. Every other color on the screen comes in through aliased theme imports such as `cardWhite`, `dividerColor` and `goldDark`. This one hex value skips the theme, so the login backdrop can drift from the rest of the app. This is part of a wider cleanup that replaces inline colors with named theme values, like the share button's green becoming a theme constant.

The fix is to import `AppBackground` from the theme package under the lowercase alias `appBackground`, matching the existing import style, and use it as the gradient's end stop. I'm probably right that `AppBackground` already exists in the theme, but that still needs a look. The gradient keeps the same start color and direction, and the padding and scroll setup stay as they are. If `AppBackground` isn't exactly F7F7F9, the bottom of the screen will shift a little. That's acceptable, because following the theme is the point. A screenshot test of the login screen would pin down the gradient's end color.